In the share dialog of ParticipationActivity, the view lookups for the activity image and the user's avatar still use explicit casts on findViewById. The lint/IDE flags these as redundant casts. Please clean them up, consistent with the same cleanup being done in the other activities.

In openShare, I inflate dialog_activities_share and fetch activityImg as an ImageView and head as a CircleImageView, each with an explicit cast on view.findViewById. Once the project compiles against an SDK where findViewById is generic (it infers its return type from the assignment target), these casts do nothing and just trigger redundant-cast warnings. Dropping them keeps the same assigned types and the same runtime behaviour. If the layout ever held the wrong widget type, it would still fail with a ClassCastException at the assignment, because of the generic's implicit cast.

I'm leaving the inline cast in ((TextView) view.findViewById(R.id.activity_msg)).setText alone. With no assignment target, inference has nothing to go on, so that cast is still needed. MyWalletDetailAcivity keeps the same kind of inline TextView cast. There is nothing to test beyond confirming the build compiles and the share dialog still shows the image, message and avatar.